The time-off and common UI list items extend a `BaseViewBindingItem` wrapper that is imported from several packages (`base`, `ck`, `viewbinding`, `items`, `viewitem`). Each item should extend Groupie's own view-binding item directly, so the list code has one consistent base type and no longer relies on these scattered wrappers.

TimeOffApplyPeriodItem currently extends `BaseViewBindingItem<ItemTimeOffApplyPeriodBinding>` from `base`. Sibling items import a class with the same name from `ck`, `viewbinding`, `items` and `viewitem`. These wrappers probably add nothing beyond what Groupie's `BindableItem` offers. The items already override `initializeViewBinding(view)`, and some override `getLayout` and `getId`, which are all `BindableItem` members. So I can swap the import and the supertype for `com.xwray.groupie.viewbinding.BindableItem` and leave the bodies as they are.

The edge case is whether any wrapper adds behaviour, such as extra bind hooks or default equality, that these items depend on. I still need to check that before deleting the wrappers. The same swap applies to every item that uses one of the wrappers, including those outside time-off, like OptionItem and InterviewersItem. The Groupie viewbinding artifact must be a dependency of each module that uses it. A build plus a quick render of each list proves the swap.